The device manager screen crashes when a device message arrives whose earphone attribute list is empty. The cause is a debug log line in `onReceiveMsg`, which always reads the first entry. The log should cope with an empty list so the UI update still runs.

Right now `onReceiveMsg` writes a DevTag debug line. That line reads `device.mEarphonePrivateMessage.mEarphoneAttributeList.get(0).mAudioModel` and only then calls `updateUiData(device)`. If the message carries no earphone attributes, `get(0)` throws an index-out-of-bounds exception before the UI refresh ever runs. So a log statement alone can crash the screen or drop updates. I want to switch to `getOrNull(0)?.mAudioModel`. With an empty list the template then prints "null", and execution carries on to `updateUiData`.

I considered wrapping the log in an emptiness check, or removing the log. A null-safe read keeps the diagnostic useful and is the smallest change. `updateUiData` may index the same list itself, and that still needs a look; this fix only covers the log line. A test should send a device whose attribute list is empty through `onReceiveMsg` and check that it returns without throwing and that `updateUiData` is reached.